Stage status and type checks across the camp screens compare `getStatus()` and `getType()` against bare integers such as 0, 1, 2 and 4. Readers cannot tell what a stage in status 2 or type 7 means without hunting down the server contract. That makes the list adapter, the level views, the path and home presenters and the dialogs hard to review, and easy to break. The checks should say what they mean by name, and every screen should behave exactly as it does today.

In the stage list adapter, the bind code reads `stage.getStatus()` four times. Status 0 dims the content text to 0.3 alpha and gives the icon the gray background; any other status gets the yellow one. Any status other than 2 gets the "uncomplete" circle drawable. Status 1 marks the arrow as selected. The existing comment puts the same facts in numbers: 0 gray, 2 complete, 1 arrow. None of these numbers carries a meaning at the point of use, and the same numbers are repeated in the level view factory, the level view creator, the stage list activity and the presenters.

My plan is to give `CampStage` named constants for each status and each type, then swap each literal for its constant. For statuses, 0 becomes STATUS_NOT_OPEN, 1 STATUS_OPEN_NOT_PASSED, 2 STATUS_OPEN_PASSED, 3 STATUS_EXPIRE_PASSED and 4 STATUS_OPEN_NOT_PASSED_BEFORE. Types get TYPE_ENTRANCE_TEST, TYPE_GRADUATION_CARD and the rest. I considered an enum, but the values arrive as ints from the model and are used in switch statements. Int constants keep those switches and comparisons unchanged, including the default branches that catch unknown values.

The main edge case is keeping each mapping exact, because a wrong constant is a silent behaviour change. The `!= 2` check in the adapter must stay a negation, and the grouped cases 2 and 3, or 5, 6 and 8, must keep the same members. The comments that cite raw numbers, as in the activity's `openStage`, the path presenter and probably the adapter's icon comment, should be reworded to match. A test should bind one stage of each status in the adapter and assert the alpha, the drawables and the arrow's selected state. It should also check that the dialog's type-to-title mapping is unchanged.